When a user logs out while the Mine tab is open, the screen still shows the previous user's medals and city/IP-address block. The logged-out view should look clean, with no medals and no location row, so the next person on the device never sees someone else's details.

In the logged-out branch, HomeMineNewFragment shows alphaButtonLogin and hides tvEdit and layoutUserInfo. It never touches rvPersonalMedal or layoutIpaddress. Those two were filled while the user was logged in, so they keep the last user's data after logout. I'll clear them in that same branch: pass null to rvPersonalMedal via setDatas and set layoutIpaddress's root to gone. Doing it next to the other visibility changes keeps every logged-out UI reset in one place. Refetching data would not help, because there is no user to fetch for. I still need to check that setDatas accepts null and leaves the adapter empty rather than throwing.

For the test, I'll extend the existing logged-in test instead of writing a new one, since it already has the populated state set up. First I wait until the medal adapter holds one item, so the clearing is real and not vacuous. Then I call UserManager.logout() and idle the main Looper so the update runs. Finally I assert that layoutIpaddress's root is GONE and the medal adapter's count is 0.